The battle view interface and its implementation name the same "attacker's side" flag inconsistently. Some methods call it `left` or `flipped`, while the army-frame and effect-text methods call it `myamy`, a name whose meaning is unclear. The class comment has to explain all three. Parameter names should be consistent and clear, so readers don't have to guess whether `myamy` means something different from `left`.

In `BattleView`, the methods `amyFrameAnimation`, `amyFrameIconAnimation`, `effectTextHoldAnimation` and `amyFrameHoldAnimation` take a boolean named `myamy`. `setSkillIcon` and others call the same side flag `left`. The class Javadoc patches over this by listing "left/flipped/myamy". In `BattleFieldView`, `amyFrameAnimation` picks `lAmyFrame` when the flag is true, so it really is the left side. I'll rename `myamy` to `left` in the interface and in every override, then drop `myamy` from the doc comment. `flipped` stays, although `skillTextAnimation` uses it with the same frame mapping.

This is a rename only and behaviour must not change. In the implementation I'll also tidy other unclear names: `battleState` becomes `report` (it's a `BattleReport`), `unitTmply` becomes `unitId` to match the interface, and `skilName` becomes `skillName`. Callers pass arguments by position, so no call site needs editing. The existing animation behaviour is enough of a check. A build plus a manual battle replay should confirm that both frames still animate on the correct side.